The scrollable-state helper's names hide what it does. `CoroutineHost`, its `loading` flag, `guard`/`guardedScope`, and `loadingFlagSuspend` read like a generic loading helper. In fact they model a scrollable state: the flag marks that a scroll is in progress, and the mutex settles which scroll wins by priority. The names should match the scroll domain so callers and tests are easier to follow.

Today the test builds a `CoroutineHost` whose lambda records `host.loading.value` while consuming scroll deltas. It drives an animated scroll, then starts a UserInput call that sets the flag through `loadingFlagSuspend`. A PreventUserInput scroll then takes over. `runSuspendingCall` funnels the block through `guard.mutateWith(guardedScope, priority)`. The behaviour is right, but every name is generic. Someone reading the test has to work out that "loading" means "scrolling" and that "guard" is a scroll mutex. I am renaming, not restructuring: the type becomes `DefaultScrollableState`, the flag `isScrollingState`, the mutex and scope `scrollMutex` and `scrollScope`, and the helper `whileScrolling`. The helper keeps its try/finally, so the flag still clears on cancellation.

The test logic stays the same; only the identifiers change. It still checks that the flag is true at every step of the animated scroll and false once the animation ends. It checks the flag is set while the UserInput call is suspended. It checks that the higher-priority scroll cancels that call, clears the flag, and brings consumption to 105. Other call sites and the class definition need the same renames, and I still have to look for any remaining references.